The view injector for the broker holder in AppointmentSwipAdapter has redundant casts and imports. Every findRequiredView result gets wrapped in an explicit (View) cast, even though it is assigned to a View local. The file also imports ImageView and TextView, which nothing in it uses. That adds noise, and lint and IDE inspections flag it. The sibling injectors for the deal, customer, booking and appointment holders are getting the same tidy-up. This one should match them: no redundant casts, no unused imports, and the same bindings and click behaviour as before.

Right now `inject` binds each field in two steps. It calls `finder.findRequiredView` and casts the result to View into the local `view`. Then it assigns the field from `finder.castView`, which in this file already carries no explicit cast. The `(View)` cast on the lookup looks redundant to me. `findRequiredView` probably already returns View, which would explain why the result sits in a View variable. `castView` is generic and infers the field type. Since no field assignment here casts to ImageView or TextView, those two imports are dead.

The fix is to drop the `(View)` casts on the five lookups and remove the two unused widget imports. I thought about going the other way and adding explicit `(ImageView)`/`(TextView)` casts on the `castView` calls for symmetry. The direction the other injectors are taking is to remove those casts and lean on inference, so adding them here would move against that. I am leaving everything else alone: the error-message strings passed to the finder, the ids, the `DebouncingOnClickListener` that calls `target.onCallPhone()` on the call image, and the order of bindings. Those messages name the field in the failure thrown when an id is missing, so they must not drift.

There is one edge case. If `findRequiredView` were declared to return something more specific than View, removing the cast would change nothing. If it returned Object, it would not compile. I should confirm its signature in the Finder. The other injectors touched alongside need the same check, along with any remaining ones in the project. No behaviour changes, so a test only needs to confirm that the holder still binds `mNameText`, `mProjectNameText`, `mSureText`, `mCallImage` and `mVisitingTimeText` to the right views. It should also confirm that tapping the call image still invokes `onCallPhone` exactly once under rapid taps.